In CheckoutModel, the helpers that strip already-consumed recommendation widgets from the checkout response have names that misdescribe them. One is phrased like a yes/no check ("should load…") but returns a filtered widget list. The other reads as a decision but returns a copied response. In apiSuccessful, the value stored as apiSuccessResponse sits in a variable named as if it held a flag about recommendation V2 data. Readers misjudge what these pieces return. I want names that say plainly what each one produces, with no change to behaviour.

Today shouldLoadRecommendationWidget takes a List<HomeScreenWidget> and returns a List<HomeScreenWidget>. Internally it builds and returns recommendationConsumedWidgetList, so it is a filter and not a predicate. shouldRemoveRecommendationWidgetFromResponse calls it on response.widgets and returns response.copy with those widgets, a full FinalConfirmationResponse. The list helper is also called from the transformation path that builds the mutable widgets list next to the closed-store flag. In apiSuccessful, the copied response goes into a local called isDataForRecommendationV2 and then into apiSuccessResponse. The "should…" and "is…" prefixes suggest Booleans, and that is the whole problem. Someone reading apiSuccessful could easily think apiSuccessResponse is set from a flag.

I'll rename them to describe their outputs: withoutConsumedRecommendationWidgets for the list filter, responseWithoutConsumedRecommendationWidgets for the response copier, and successResponse for the local in apiSuccessful. I considered turning the list helper into a real predicate to match its name, but that would change the call sites and the logic for no gain. Renaming keeps behaviour identical. Both functions are private, so every caller should be in this class: the response helper, the transformation that builds widgets, and apiSuccessful. It's still worth a project-wide search to confirm nothing else refers to them. The comment in apiSuccessful names the old function and has to be updated. That comment also records something worth keeping: the widgets are transformed from the unmodified response, while the stored apiSuccessResponse is filtered.

Since nothing changes at runtime, existing tests should pass as they are. If a test is added, it should check that after apiSuccessful, apiSuccessResponse.widgets excludes the consumed recommendation widgets while the other fields of the response are carried over unchanged.